The task list screen breaks after the activity is recreated, for example after the device turns. With 我的阅件 open before the turn, the list afterwards does not show its rows properly. Tapping the tabs may then fail to open their lists, because one or more of the three list fragments is missing. After recreation the screen should come back to 我的审批 with its rows visible, and that tab should be highlighted. 我的阅件, 我的提交 and 我的审批 should each still open their own list. This matters because any user who rotates the device ends up on a broken screen.

Right now `onSaveInstanceState` calls `putFragment` for all three list fragments inside one try block, and it substitutes a fresh fragment when a field is null. `putFragment` throws for any fragment the manager does not currently hold. Only one fragment is ever in `activityFrameLayout`, because the tabs swap them with `replace`. So at least one of the calls always throws. The catch swallows the exception, but the remaining calls in the block never run. The comment claims the other keys may still be written, but only the keys before the failing call get written. If `myListFragment` is the one that is not held, which is the case whenever another tab is showing, nothing is saved at all.

On recreation `initFragment` only reads from the bundle and skips the branch that builds new fragments. A key that was never written probably comes back as null. So after a turn from 我的阅件, all three fields can be null. When myListFragment was showing, `readListFragment` and `lauchListFragment` are null. The later `replace` calls or tab taps then run with a null fragment, which probably crashes or does nothing.

There is a second problem even when `myListFragment` is restored properly. The manager has already put it back into the container. The response handlers then call `replace(R.id.activityFrameLayout, myListFragment)` unconditionally, and replacing a fragment with itself takes it off the screen. That explains why the rows do not show.

I see two possible fixes. I could save nothing and always rebuild, or I could try to make every fragment storable. Neither fits the manager's model. Only the fragment that is added can be stored, so I will guard each `putFragment` with `isAdded()` and write only the fragment that is showing. In `initFragment` I will still read the three keys when there is saved state. Then, for each field that is still null, I will build a new fragment with the shared `args` bundle carrying `inApp`, exactly as on a first start. Restored fragments keep their own saved arguments. After this, all three fields are always non-null, so the `isAdded()` checks in `onSaveInstanceState` cannot fail on null. The try/catch can stay as a backstop.

Both places that call `replace` with `myListFragment`, the direct login path and the `onVORequested` callback, need to check `!myListFragment.isAdded()` first. There is a subtle case when the restored fragment is `readListFragment` or `lauchListFragment`. Then `myListFragment` is new and not added, so the `replace` runs and swaps the restored fragment out for 我的审批. That matches the wanted landing tab. I will still check whether the grid's highlight logic colours the first tab in that case. I also need to confirm that nothing else touches these fields before `initFragment` runs.

A Robolectric test should pin down the whole flow. It logs in, starts the list activity, taps tab 1 and sees 我的阅件 with rows, then calls `controller.recreate()`. Afterwards the test checks that the frame shows 我的审批 with a visible, non-empty `taskMain_taskListExListView`, and that the first grid cell uses `list_text_blue`. It then taps 1, 2 and 0 in turn and expects 我的阅件, 我的提交 and 我的审批 respectively. For the 我的阅件 list to have rows at all, the fixture needs an unread task for that user, so I will seed one in the `ServerFixture`.